On the reserve order list, a reload or load-more that fails, or that comes back with no result, leaves the pull-to-refresh or load-more spinner running forever. Either way, the list should stop its refresh or load-more, and any orders already shown should stay.

Today the request in ReserveOrderViewModel posts to orderList only when onSuccess gets a non-null result. A null result posts nothing, and onFault only shows a toast and hides the loading. The activity seems to end srlStore's refresh or load-more only inside its orderList observer, so in those two cases nothing ever finishes the pull. I'll post an empty ArrayList in both paths and leave pageNum and hasNextPage alone, so a later retry asks for the same page. I prefer this to reaching into the view from the view model, because the observer already holds the finish logic.

One edge case is the observer's pageNum == 2 check, which means "the first page came back empty." If a load-more of page 2 fails, pageNum also stays at 2. The empty post would then wipe the existing rows and show the empty view. So the activity check also needs adapter.getData().isEmpty(). A test should confirm that a refused reload ends the pull, and ideally that a failed load-more keeps the existing rows.